When two threads ask EasyDataUtil.getSingletonInstance for the same type at the same moment, the type can be constructed more than once, and the callers can end up holding different "singleton" objects. The singleton cache should hand every caller the same instance and build it exactly once, even on first use under concurrency. This matters for stateful helpers like converters or checkers, which must not diverge. A test should prove it.

Right now getSingletonInstance checks CLASS_CACHE, a plain HashMap, and when the type name is missing it creates an instance and stores it. Nothing guards that check-then-create sequence. Two threads can both see the key absent, both build the object, and both return their own copy. The HashMap can also be corrupted by unsynchronized writes. The simplest fix is to make the method synchronized. Switching CLASS_CACHE to a ConcurrentHashMap alone would keep the map intact, but it would not stop the constructor from running twice. computeIfAbsent could work, but a reflective constructor that throws checked exceptions is awkward to run inside it, and the method already rethrows failures as IllegalStateException. The lock cost does not matter on a helper that is called rarely. The field cache CACHE is a separate case. Building a field list twice is harmless, so I only make it a ConcurrentHashMap and update its comment to say the list may be built once by each of several simultaneous first uses.

For the test, I want a class whose constructor counts how many times it runs and sleeps long enough (200 ms) that two pool threads overlap inside creation. I submit two calls to a two-thread executor, assert both futures return the same object with assertSame, and assert the counter is exactly 1. The counter is static and the class is used only by this test, so the count stays meaningful. I shut the pool down at the end.